The list-view base classes inflate their layouts by raw integer IDs such as 2131493094 and 2131493093 instead of named resource references. These numbers break as soon as resources are regenerated or reordered, and they hide which layout is actually meant. They should refer to the intended layouts by name.

Right now `createListView` in `LoadMoreListViewActivity` calls `inflater.inflate(2131493094, parent, false)` and casts the result to `ListView`. The same literal appears in `LoadMoreListViewFragment`, and `LoadingListViewActivity` uses 2131493093. These values are only meaningful for one particular generation of the `R` class. If a layout is added or removed, the IDs can shift. Then the wrong view gets inflated, or the cast to `ListView` fails at runtime with no compile-time warning. I'm replacing them with `R.layout.layout_load_more_listview` and `R.layout.layout_loading_listview` and importing `com.talribex.swingers.R`. That way the compiler ties each call to a real layout and fails if one is missing.

The cast only holds if each layout's root is actually a `ListView`, so I need to check those XML files. Other classes probably carry similar hard-coded IDs, and I should grep for them. A useful test inflates each base class's list and asserts that it gets a `ListView`.